Image and message views in the IM chat code still get their Context from the IM module's own application class, SapTimApplication. We want all of this code to use the main app's application class, SpdApplication. That way the chat screens depend on one application context, not two.

Right now WorkImageMessage.showImage builds its ImageView with SapTimApplication.getContext(). The same holds in ImageMessage and MessageServiceMaintainutils, which also read strings and colours and show toasts through SapTimApplication. MessageServiceMaintainutils already mixes the two classes, using SpdApplication.mContext for the file-size label and SapTimApplication elsewhere. That mix is the inconsistency to remove.

The fix here is small. I swap the import for com.selrador.mobile.admin.application.SpdApplication and call SpdApplication.getContext() in showImage. I prefer getContext() over mContext because it is a direct replacement for the existing calls. Every other SapTimApplication reference across the IM files has to move at the same time, or the application class cannot be retired. I still need to check whether anything in the app still registers or starts SapTimApplication.

The edge case is SpdApplication.getContext() returning null before the application starts. A test should check that an image message renders a thumbnail ImageView inside the bubble view using the app context.